When a sheet closes through a button rather than a row tap, the close listener gets an empty list of keys. It should get the keys of the rows already selected in the sheet, for example the font sheet's current font. Callers that read the outcome would then see what the sheet actually has chosen.

Right now `close(List picked)` passes `picked` straight to `builder.listener`. A row tap fills that list, but a close through a button leaves it empty. So the listener cannot tell that the sheet already has a selection, such as the current font. My fix is this: when `picked` is empty, I walk `builder.items`, collect the `key` of every `SheetTileItem` whose `selected` is true, and hand that list over instead. A non-empty `picked` still goes through unchanged.

For the font sheet's radio rows to be counted, `RadioTile` has to become a `SheetTileItem` rather than a separate `TokenBase`. That in turn means `SheetTileItem` and its `selectedCopy` must no longer be final, and `RadioTile` overrides `selectedCopy` so it keeps its typeface, action and secondary flag. `DialogManagerImpl.showMultiChoice` should work out its result from the tiles too, with a tapped row's selection flipped and a tapped radio row replacing the other radio rows. A test should open the font sheet, tap its System row, and check that the stored font type becomes 0.